The home screen's startup requests can crash the app or misbehave when the server sends incomplete data. If the announcement response has no data or no context, the announcement logic still runs as if there were one. If the version check comes back without data or a build number, the app crashes. If any of the three game-list responses (hot, new, tool) is an empty list, the app also crashes. Missing or empty server data should be skipped quietly, and the rest of the screen should keep working.

In the announcement branch, the check is `data?.context.toString().isNotEmpty()`. When `data` or `context` is null, the safe call yields null, and `toString()` on that null gives the string "null". That string is never empty, so the 24-hour announcement logic runs on a missing context. I want a null `data`, a null `context` and an empty string to all fail the check. So I keep the safe call through `toString()` and test with `isNullOrEmpty()`. Behaviour for real, non-empty content stays the same.

The update check uses `data?.build_num!!` and then `data!!.need_update`, so a null `data` or a null `build_num` throws. I'd rather treat missing fields as "no update". I compare through `let` and require `== true`, then read `need_update` with a safe call. The dialog and the `APP_Update_initial` event then only happen when both conditions are really met. I don't touch what the event records in each branch.

The three list handlers all call `it.first()`, which throws on an empty list. Switching to `firstOrNull() ?: return@let` leaves the current lists untouched when the server sends nothing. That matches what a non-empty `firstData` with empty `games` already does, because that case skips the `if (firstData.games.isNotEmpty())` block. The `hotGameListData.value!!` style reads in those blocks are a separate concern, and I leave them alone.

Tests should cover these cases:
- Null data and a null context: no announcement handling runs.
- Null data and a null `build_num`: no crash and no dialog.
- A newer build with `need_update` 20 still sets `showUpdateDialog`.
- An empty list for each game-list call leaves its LiveData unchanged.